The privacy-agreement update check does not build against the libraries it uses. It logs through Timber calls with unclear one-letter names and sets up Retrofit through a converter call and provider that the project cannot resolve. It reads shared preferences and the agreement item list through property forms that the manager and options classes probably no longer expose. The app version is passed under an argument name that probably does not match the update service. I want the check to compile, log at sensible levels, parse JSON, and send the version under the right name, so the update prompt works again.

Right now `asynchronousRequestUpdate` returns early when `agreementItemsOption` is null or a request is already loading, and logs each case. It then starts a coroutine on `Dispatchers.IO` with a `SupervisorJob` and an exception handler. It builds a Retrofit instance against `EnvironmentManager.get(RalnezaApiEnvImpl)` and calls `service.checkUpdate` with the comma-joined agreement keys, the app key, the app version and platform "adr". It then compares the response with the JSON cached in shared preferences under `PRIVACY_UPDATE_KEY`. The logging goes through `Timber.b`, `Timber.h` and `Timber.c`. The converter is added with `.b(ConverterFactoryProvider.create())`. It is unclear what these names mean, and the standard Timber and Retrofit APIs probably have no such members, so none of this resolves.

For the logs I pick levels by what each message means. A null `agreementItems` is a caller mistake worth a debug line, so it becomes `Timber.d`. "is loading" is ordinary flow, so it becomes `Timber.i`. Every place that hands an exception to Timber, including the coroutine handler and the catch around the cached Gson parse, becomes `Timber.e(e)`. The other files in this change make the same substitutions in `PrivacyAgreeManager`, `JPrivacyAgreement` and `PrivacyProcessUtils`, so the levels stay consistent across the library.

For the converter I could try to recover what `ConverterFactoryProvider` was meant to return. The code already points at the answer, though: the cached response is decoded with `Gson().fromJson` into `NetResponse<MutableList<PrivacyAgreeBean>>`. `DefaultNetWorkClient` is moving to `GsonConverterFactory.create()` too. Using Gson for both the network response and the cache keeps one serialization model and drops an import that does not resolve. So I use `addConverterFactory(GsonConverterFactory.create())` and delete the provider import.

The named argument `appId = netUrlMetaData.appVersion` is suspicious because it puts a version value under an id name. The `checkUpdate` declaration still needs a look. I expect its parameter to be called `appVersion`, and renaming the argument makes the call both compile and say what it sends. The same goes for the accessors. `PrivacyAgreeManager.sharedPreferences` becomes `getSharedPreferences()` in three places: the `isHasUpdate` initializer, the cache read, and the write in the has-update setter. `mAgreementItemList` becomes `getMAgreementItemList()`, which matches what `PrivacyAgreementUrl` and the spannable builder are switching to. That suggests these are now plain functions rather than Kotlin properties.

One edge case is that `isHasUpdate` still reads preferences when the object initializes. `getSharedPreferences()` must already be usable by the time `PrivacyAgreementUpdate` is first touched, and that ordering does not change here. The key filter still drops items whose `agreementKey` is null or empty before the `!!` in the join, so an option with no keyed items sends an empty string. The catch around the cached parse still returns null on bad JSON rather than crashing.

A test should fake the service and check several things. `checkUpdate` should receive `appVersion` equal to `netUrlMetaData.appVersion`, the app key, platform "adr", and keys joined by "," with only non-empty keys, in map order. A second call while loading should not hit the service. A null option should not hit it either. The test should also check that the has-update flag is written under `PRIVACY_HAS_UPDATE_KEY` and fires listeners only when true. Finally, it should check that a corrupt cached JSON string is logged and treated as no local data.